In DataClickListener, the trustee-row click path reaches into the adapter's synthetic outer reference (this$0) to read the current user id. That ties the click handling to compiler internals and does not build cleanly. The click behaviour should stay the same, but read the fragment through a readable, supported route.

Right now the trustee branch of the click listener takes the adapter position and reads the item id. It reads the trustee_type and user_id columns from the adapter's cursor. It then compares currentUserId against that user id by reaching through trusteeAdapter.this$0. A match calls onTrusteeSelected with position 5; otherwise the code goes on to the else branch. The this$0 field is the inner class's hidden pointer to its TrusteesFragment, which source code is not supposed to name. So the fix belongs in the adapter. TrusteeAdapter gets a small public accessor that returns TrusteesFragment.this, and the listener calls that instead.

The comparison, the cursor reads and the 5 argument all stay as they are. The same file already calls onTrusteeSelected, and TrusteeListener now supplies it as a default that forwards to onTrusteeClicked, so that call should compile too. A test should click a row whose user_id equals currentUserId and check that the listener gets pos 5 with the right id and type.